The mementos tab crashes when the stored mementos become empty while the tab is open, for example after they are cleared. An empty successful load should just show the list with nothing in it instead of taking the app down.

In MementosFragment, a successful load builds two sections. One is the "latest" section, which wraps the first memento of the mapped data via `.first()`. The other is the full list sorted with MementoComparator. When the data is an empty list, `first()` throws, so an empty success result crashes the fragment. I'll switch to `firstOrNull()` wrapped in `listOfNotNull`, so the latest section just ends up with no items.

I'm keeping both sections rather than dropping the latest one when there's no data, since the adapter layout stays the same and it's the smallest change. Whether an empty section header looks acceptable still needs a look. The isPremium mapping still runs over every item, as before. The test opens the tab and waits for "Winter rest" to show. It then pushes an empty success into `viewModel.mementosSource` and waits for that card to disappear. It checks that the recycler is still shown, which also proves the fragment survived.